The hopper minecart no longer compiles because it still refers to the hopper through an old name on the Blocks registry, which has since been renamed. It should point at the hopper entry under its current name. That way the cart drops its hopper item and shows a hopper as its default display tile, as it did before.

HopperMinecart uses the Blocks registry's hopper entry in two places. In destroyWithDrop it spawns one hopper item when the game rule read through StringTable2 is true. In getDefaultDisplayTile it returns the hopper's item block. Both still use the upper-case HOPPER field, but the registry's names have been reworked, so these references no longer resolve. Other classes are being moved over in the same way: the chest cart now uses Blocks.chest, and the obsidian and slab drops use lower-case names. That points to Blocks.hopper as the current field.

I'm only changing the references. The game-rule check, the count of 1 and the 0.0F offset stay the same. Adding an alias in Blocks would hide the rename rather than finish it. Some renames go the other way (AIR, STONE, LOG), so I'll check the exact name in Blocks rather than assume every entry is lower-case. A test should check that breaking the cart with the rule on drops exactly one hopper item, and that the default display tile is the hopper.